The forum tests, and their neighbours, each keep private copies of the same small helpers: one that collects a view tree's texts and one that taps a view after letting the main looper run. The copies have drifted. The forum one counts hidden views, while the one in the Yuemei/Xing test skips them. The forum tests also read module state through getters such as the empty-list description and the title instead of looking at what is on screen. I want these tests to use one shared set of helpers and to assert only on visible text, so they check what a user actually sees.

Right now ForumTest has its own texts(View), which joins every TextView's text with a "|" after each one whether or not the view is visible. It also has its own tap(View), which idles the main looper for a second, calls performClick and then settles. Other suites carry near-copies of these. YuemeiAndXingTest has a texts that skips non-visible views, plus its own lastMessage and ok, and LoginLayerTest has lastDialog and okDialog. TestSupport already has a public tap and a tapAndAnswer. The plan is to give TestSupport a single visibility-aware texts, a lastMessage and an ok, have tapAndAnswer use them, and drop the private copies.

In ForumTest this is mostly mechanical: tap becomes TestSupport.tap and texts becomes TestSupport.texts, and row() delegates to the shared helper. Before I remove the local tap I still need to check that TestSupport.tap gives the same one-second idle before clicking, because some click paths probably depend on it. If it doesn't, the follow-button and space-switching tests could start failing for reasons that have nothing to do with this work.

The bigger change is what the assertions look at. host.module.getNodataDesc() is currently compared against the "点击右下角按钮发帖" hint and then against null. I'd rather check that the hint appears in the module's visible texts before any posts exist and no longer appears after the refresh. That check only holds because the shared texts skips non-visible views. The old forum texts would still have found a hidden hint, so switching to the visibility-aware version is what makes it meaningful. In the same way, followers.module.getTitle() and following.module.getTitle() become checks on texts(module.title_layout). LoginLayerTest does the same for "用户协议" and moves from getModule() to the module field.

There is one subtle point with the title checks. "关注" is a substring of "关注者", so I match "|关注|" and "|关注者|" with the delimiters on both sides. The leading "|" needs some visible text in title_layout before the title, probably a back label, and I still need to confirm that the bar really has one.

The visibility filter also changes one expected string. The plain ForumMessageAdapter row used to read as title, author, timestamp, then "顶|" and "精|". Those two markers come from forum_message_item_top and forum_message_item_best, which the same test asserts are GONE on the plain row. With hidden views skipped, the expected pattern ends right after the timestamp. That is the right expectation, since a reader never sees those markers there. The other row checks use startsWith, contains or exact matches like "13900000004|" and "13900000001|", and they should be unaffected as long as nothing hidden sits in those rows.

A couple of loose ends remain. The adapter-kind test updates the item row with the id written straight into the where clause. I'll bind "10" as a selection argument instead, to match the usual SQLiteDatabase style. Once the helpers move, the Looper and Duration imports in ForumTest go away, and so do the AlertDialog and ShadowAlertDialog imports in the other suites. What the tests should pin down is simple: the empty-forum hint is visible only when there are no posts, the follower and following screens show their titles, hidden markers stay out of the text, and every dialog message is read only while the dialog is showing.